The generated autowiring injector for ServiceIMActivity gets its serialization service through an unclear, oddly named class and method instead of the standard ARouter entry point. It should use the normal router API, so the injector matches the rest of the codebase and stays readable and maintainable.

Right now the injector imports liilIl1l11_2 from an unclear package. Its inject method calls ilIli11lIIIiI().I1IilIiili(SerializationService::class.java) to fill serializationService. It then casts the target to ServiceIMActivity and reads "serviceGroup" from the intent extras into mServiceGroup. If there are no extras or no such string, the current value stays. The call shape looks like a singleton getter followed by a typed service lookup. ARouter.getInstance().navigation(Class) expresses exactly that, so I switch to it and import ARouter directly. The neighbouring activity code is moving to named utilities like ActivityUtils and LogUtils for the same reason.

The extras handling stays as it is. I do not restructure the injector, because the router expects this ISyringe shape. Other generated injectors probably use the same unclear helper and need a look too. A test should pin down two things. With "serviceGroup" present, mServiceGroup takes that value. Without extras or the key, the preset value survives. It should also check that the serialization service still resolves through the router.